BaseActivity no longer compiles against the reworked account and login code. The application object and LoginHelper have new names for the current-user accessor, the login request code and the login callback. Left as it is, BaseActivity breaks every screen that extends it. It should build again and keep the same behaviour: passing the user's nickname and token along, and reporting a successful login. It also should not crash when no login callback has been registered.

Right now BaseActivity reads the nickname through WalletApplication.getInstance().getUser() before putting "user_name" on the intent. In onActivityResult it compares requestCode against LoginHelper.loginRequestCode. If the result is RESULT_OK and the user info is not empty, it calls LoginHelper.loginCallback.onLoginSuccess. The other files already switch to getCurrentUser() and import LoginHelper from common.login, so this class has to follow. The request code is now LOGIN_REQUEST_CODE, and the callback method is now onLoggedIn. I'm keeping the same null check on the current user and the same condition on the user info, so behaviour doesn't change beyond the renames and the callback null check.

The one real fix is the callback. loginCallback is a static field, so it can be null, for example when a login was started without a callback or after the process was restored. The current code would then throw a NullPointerException. I'm adding a null check before calling it, and the StringUtils2 emptiness check stays as it is. I should confirm that every other caller of the old names across the project is updated too. A test should check that a RESULT_OK login result with user info and no callback set does not crash, and that onLoggedIn is called when a callback is set.